The splash screen's progress code uses names that hide their purpose. The label field is called textVNum and the progress parameter is called integer. I want them renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In SplashAct, two lateinit fields are assigned from R.id.pb_text and R.id.sb_progress before progressLiveData is observed. Each emitted value is passed to updateProgress, which sets seekBar.progress and writes the value with a percent sign into the label. The naming is the only problem. textVNum says nothing about what the label shows, and the parameter named integer describes its type instead of its meaning. I'll rename the field to progressText and the parameter to progress. seekBar already reads well, so it stays. The same kind of cleanup is probably happening in other activities, such as DraftAct and MainAct, and this keeps the style consistent.

This is a pure rename, so I'll make sure the field declaration, the findViewById assignment and the use inside updateProgress all get the new name. The comment saying both views are assigned before the observer still holds, because the order stays the same. I should still check that nothing else refers to textVNum; I'd guess nothing does. A test would only need to confirm that a value like 40 still moves the seek bar to 40 and shows "40%".